Loading earlier chat messages exists only as a tap handler that bumps the page counter and fires the activity's load operation. There is no separate unit that takes a page number and returns that page's messages or a failure. That split is wanted so fetching can be called and tested without the activity.

Today `LoadMoreAction` implements `() -> Unit`. When invoked, it increments `activity.page` and passes the new `intValue` to `activity.opLoadMore.call`. Input handling and data fetching are joined through the activity, so nothing can be awaited and no outcome comes back to the caller. I will add a second class next to it in the same style, implementing a function type. This one is `suspend (Int) -> Result<List<ChatMessage>>`, so it can run in a coroutine and carry either the messages or a failure. Implementing the function type keeps it interchangeable with a plain lambda wherever a loader is passed.

For now `invoke` returns `Result.success` with an empty list for any page. Callers should probably read an empty list as "no more pages". `LoadMoreAction` stays unchanged, and how `opLoadMore` gets connected to the new request still needs a look. A test should pin that invoking with any page yields a success holding an empty list.